Every screen that sends a request calls execute2() on its shared task object. That extra entry point is unclear and does not match the ordinary execute() callers expect. Request dispatch should go through a single, conventionally named method on every screen, and the comments that describe it should match.

In this fragment the submit path sets the title through parseResponse, then sets the description and the comma-joined topic names. Only after that does it call submitCallback.execute2(). The search path sets the keyword and also calls execute2(). The same pattern recurs in the search result screens, the guide, answer, comment and feedback screens. The cause is probably in the shared task base class, which exposes execute2 as the dispatch method. I will move callers to execute(). I am not adding a wrapper or keeping both names, because two entry points would invite callers to drift back to the old one.

The task base class still needs a look. I need to confirm what execute() does there now, and change it so it dispatches the same way execute2 does, with the fields already set on the reused instance. Otherwise callers could silently change behaviour. Comments that mention execute2 get updated as well. A test should pin down that calling execute() on a configured task sends the request with the values set beforehand, such as the keyword, title, description and words.